The universal pass reply is parsed inside a catch-all dispatcher class, reached through a numeric listener kind. Anyone reading the universal pass request has to chase a number into an unrelated class to see what happens to the response. Within that one flow, the failed-request path posts through `AppEventBus` while the success path posts through `EventHub`. The same dispatcher also reaches extractors through unclear accessors. I want the reply handled alongside the request that makes it, with every event, sticky flag and analytics name unchanged. The dispatcher should use the same event bus and error-reporting accessors as the rest of the app.

Right now `UniversalPassLauncher` builds its `StringRequest` with `new VariantDispatcher(UNIVERSAL_PASS_LISTENER)` as the success listener. `VariantDispatcher`'s response switch then handles the reply in its default branch. That branch sends a "universal pass success response" analytics event on every arrival. A null body posts a sticky false `UniversalPassInfoFetchedEvent`. If `status` is true, it reads `universalPasses` into a list of `UniversalPassInfo`, and an empty array counts as a failure. A `JSONException` reports the error, posts the sticky false event, and logs a parsing-exception event only when the message is non-null. The launcher's error lambda posts through `AppEventBus.getDefault()`, but this branch posts through `EventHub.getInstance()`. That is two names for the bus within a single flow.

The cause is mostly placement. The parsing has nothing to do with media extractors, cash payments or super passes, yet it shares a class with them and is picked by an integer. I'll move the body into a public static `UniversalPassLauncher.onResponse(String)` and pass it as a method reference to the request. The launcher's doc comment should then say that `onResponse` does the parsing. `UNIVERSAL_PASS_LISTENER` becomes unused and goes away. The launcher needs imports for JSON, `ArrayList`, `UniversalPassInfo`, `AnalyticsEvent`, `AnalyticsContract` and `ErrorReporter`.

I could delete the dispatcher branch outright. But the default branch catches every kind not matched above it, and I'm not certain nothing else constructs a dispatcher with such a kind. So I'll keep the branch as a one-line delegation to `UniversalPassLauncher.onResponse((String) o)`. That way any remaining route behaves exactly as before, and there is only one copy of the logic. A shared private helper for the repeated "build event, add source, post" steps in the launcher keeps the moved code short. The event names and the `UniversalPassApiHelper` source property must stay byte-for-byte the same.

While I'm in the dispatcher, I'll change the cash-payment and super-pass branches from `EventHub.getInstance()` to `AppEventBus.getDefault()`. They also drop the unused `LazyValue` local and the call through `ErrorReporter.Companion`, in favour of `ErrorReporter.getErrorReporter()`. The extractor switch moves from `AmrExtractor.a()`, `TsExtractor.b()` and the others to each class's `FACTORY.createExtractors()`. Kinds 3 and 6 and anything unknown still fall through to the WAV extractor. Every branch of the subtitle switch now calls `ExtractorUtils.withSubtitleParser` instead of `withSubtitleParserFactory`; the branches stay identical. I still need to confirm that `FACTORY`, `withSubtitleParser`, the static `getErrorReporter` and `AppEventBus` exist with these signatures in the rest of the project. That holds especially if `EventHub` and `AppEventBus` turn out not to be the same bus, because subscribers would then need checking.

The edge cases to preserve are these. A null response posts the failure and the null-response analytics event, then returns before parsing. A missing or false `status` posts no fetched event at all. A non-boolean `status` or a missing `universalPasses` throws into the catch. An empty array posts false with a null list. A `JSONException` with a null message still posts the failure event but skips the analytics call. All fetched-event posts stay sticky, and the cash-payment and super-pass event arguments are untouched.

Tests should pin down each of those paths against `onResponse` directly: the null body, `status` false or absent, an empty array, a valid array yielding the right names, URLs and beneficiary IDs with a true sticky event, and malformed JSON. Each test should assert both the sticky event and the analytics event names. One more test should check that a dispatcher hitting the default response branch produces the same outcome as calling `onResponse`.